When loading replies fails, nothing happens: the user gets no error message, and the page counter stays on the older page the top-scroll listener already moved to. The next scroll then skips that page. Failures should be reported, and the same page should be requested again on the next scroll.

Right now `ReplyLoadCallback.failure` has an empty body. The comment I'm adding says the top-scroll listener moves `activity.page` to an older page before it asks for it. So when that request fails, the counter already points past the page that never loaded. The next scroll moves it one further and silently jumps over a page of replies. The user also sees nothing, because the `HNetError` is dropped.

The fix is to step `activity.page` back by one in `failure`, but only while it is above 1, so the counter never goes under the first page. Then I pass the error to `ErrorHandler.handle(activity, hNetError)`, which probably is the project's shared way to show errors, instead of writing a toast by hand here. It still needs a check that `ErrorHandler` accepts this activity type. A test should cover three things. After a failure on page 3, the next request is for page 3 again. A failure on page 1 leaves the page at 1. The error handler is called once per failure.